BindingProvider and its sibling parameter providers point at cryptic short-named classes and a helper (z1.q.b.Function0, z1.q.c.Lambda, x1.a.b0.a.p0). Those references should resolve against the real Kotlin runtime and Koin, so the code builds and reads clearly while passing the same parameters.

BindingProvider is a lazy Function0. When the scope asks it for parameters, invoke packs the fragment and binding.root into a parameters object. Today it gets its base types from z1.q.b and z1.q.c and calls x1.a.b0.a.p0. Those names are unclear and do not line up with the Kotlin runtime and Koin types the rest of the injection code expects. I am treating p0 as Koin's parametersOf because it is called the same way in every provider. So I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and call DefinitionParametersKt.parametersOf directly. I am not adding a local wrapper, because that would keep a second, unclear entry point alive.

Argument order matters, since consumers read parameters by index. The fragment must stay at index 0 and the root view at index 1. The same swap is needed in every other provider that still uses the old names, and I still need to check that the Lambda constructor call matches kotlin.jvm.internal.Lambda. A test should invoke the provider and check that the result is Koin DefinitionParameters, with the fragment at index 0 and binding.root at index 1.